In the lamp control screen, the lookup table that the seek bar indexes into carries the name numbars. The name says nothing about what the values mean, and anyone reading the send logic has to reconstruct that from comments. The table should have a name that says it holds colour temperature steps, so the intent of the seek-bar-to-command mapping is clear at a glance. The lamp's behaviour must stay exactly as it is today.

Right now LampControlFragment keeps an int array called numbars. The comment above it describes 81 steepening steps from 128 to 4096. When the seek bar changes, the code computes r = (numbars.length - 1) * progress / 100 and picks an entry with it. That entry is scaled to one byte with numbars[r] * 255 / 4096 and sent as the second argument of ConfigCommand with id 11. The values are colour temperature steps, but "numbars" hides that. I rename the field to colorTemps. I don't add a wrapper or a separate constant, because the array and its existing comment already document the table.

This is a pure rename, so the values, the index arithmetic and the byte scaling stay as they are. The same progress produces the same command bytes. For example, progress 50 still gives index 40 and value 796. The field is private, so the only places to update are its declaration, the index computation and the send call. Both uses sit in the same method and I rename them together. I leave the assumption noted in the comment alone, that progress stays within 0..100 so r never goes past the table. A test, if one exists, would check that the bytes sent for a few progress values, such as 0, 50 and 100, are the same before and after the rename.